On the open course detail screen, the share-info request keeps running after the activity is destroyed. Its callback can then touch a screen that is gone, which risks leaks or crashes. When a schedule detail update arrives and only the reservation is refreshed, the activity keeps its old detail, so reservation state can be wrong. The title's initial alpha is also 225 rather than fully opaque 255. All three should be fixed.

Right now the share-info call chains getShareInfo through subscribeOn and observeOn into subscribe, and it throws away the result. onDestroy only calls super.onDestroy() and removes the activity from the LiveScheduleManager listeners. If the user leaves before the response comes back, the subscriber still fires on the main thread against a destroyed activity and holds a reference to it. I'll keep the returned Disposable in a field and dispose it in onDestroy after the listener is removed. The null check covers the case where the request never started. I'm choosing a single field over a CompositeDisposable because this looks like the only subscription in the parts of the file I'm changing. The other subscribe calls in the file still need a look.

In the detail-update handler, the else branch calls refreshReservation() without storing the new detail. refreshReservation probably reads scheduleDetail, so it works from stale data. Assigning scheduleDetail = detail before the call fixes that. The other branch's handling of the field needs checking so I don't assign it twice or in the wrong order.

titleAlpha starts at 225, which is almost certainly a typo for the maximum of 255. Scroll-based fading should start from fully opaque.

A test should check three things. Destroying the activity while the share request is pending must not run the callback. An update that takes the else path must leave scheduleDetail equal to the incoming detail before the reservation UI refreshes. The title must start at alpha 255.